The clickable-area block does not build against the published commons-io and EventBus libraries. It calls short, unclear method names that those libraries do not expose, and it depends on a desugar runtime helper just to print stack traces. The click handler also passes the wrong object to the delayed click runnable. I want the class to compile against the normal public APIs and to behave exactly as it does now: the share PDF folder is emptied before a download, analytics events fire for link areas, and long presses post their event.

The block calls `FilenameUtils.a` on a PDF path to get its folder. It calls `FileUtils.b` to empty that folder, and gets the bus with `EventBus.a()` before posting through `c`. Where these names come from is unclear. They are not the documented entry points of commons-io or greenrobot EventBus, so they only resolve against whatever artifact is on the classpath now. Exceptions from the folder cleanup go through `ThrowableExtension.printStackTrace`, which pulls in the desugar runtime for what is an ordinary `printStackTrace`.

Going by how each call is used, the public names follow. `FilenameUtils.a(path)` feeds `new File(...)` as a parent folder, so it matches `getFullPath`. `FileUtils.b(dir)` sits in a try that catches `IOException` on an existing parent folder, so it matches `cleanDirectory`. That also fits the comment saying a failure there is only logged and the download still starts. `EventBus.a()` and `c(event)` are `getDefault()` and `post(event)`. I will switch to these names and not keep a local wrapper that re-exports the short ones. A wrapper would keep the confusing names alive and hide a library mismatch behind a layer nobody can check. Replacing the throwable helper with `e.printStackTrace()` keeps the same output, and the import goes away.

There is a separate bug in `onClick`. Inside the anonymous listener, `this` is the listener, not the block. `new ClickRunnable(this, clickableView, context)` therefore hands the wrong object to the runnable, which probably expects the `ClickableAreaBlock` and may not even compile as written. Qualifying it as `ClickableAreaBlock.this` gives the runnable the block. It also matches the `ClickableAreaBlock.this.highlightColor` reference a few lines above in the same listener.

For edge cases: `getFullPath` returns the folder with a trailing separator, and `new File` accepts that. `cleanDirectory` empties the folder but keeps it. Both PDF branches guard with `parentFile.exists()`, and since the folder is the parent of an existing file it is a directory. Cleanup still happens only when `pdfFile.exists()`. A cleanup failure is still logged through `Logger.error("ClickableArea", ...)`, and the flow continues. Both analytics sites keep the description "Link Area" and the `issue` and `link` parameters. `onLongPress` still posts a `LongPressEvent` and returns true.

The same renames have to go through the other users of these libraries, or the build still fails. The share preview activity needs `getFullPath` and `cleanDirectory`, and its Glide request needs the builder API with `listener` and `into`. The decompressor needs `getExtension`, `deleteQuietly`, `forceMkdir`, `IOUtils.copy`, `closeQuietly` and `EventBus.getDefault().post`. The asset extractor needs plain `printStackTrace` and the named `PDFTextStripper` with start and end pages. Build dependencies probably need to point at the regular library artifacts, and that still needs a look.

A test should check that tapping a link area posts one `AnalyticsEvent` on the default bus, carrying the issue and link, and that a long press posts a `LongPressEvent` and returns true. For an existing PDF in `share_pdf`, it should check that the folder is emptied but still exists before the download. After the click delay, it should check that the runnable received the block itself and not the listener.